On the NuCash upgrade page, which opens in the app's WebView, a file input offers to take a photo with the camera. On Android 7 and later that option fails. The app hands the camera app a plain file path to write the picture to, and the system rejects exposing such a path to another app, so the user cannot attach a photo. The camera option should work on current Android versions. The photo's destination should be passed to the camera app in a form it is allowed to write to, and the picture should still reach the upgrade form.

When the page's file input asks for a file, WebViewActivity's chrome client builds a chooser. It creates a photo file, stores its path in mCameraPhotoPath with a "file:" prefix, and puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. If no file can be created, the camera option is dropped and only the image picker is offered. The trouble is the file:// URI. From Android 7, handing a file URI to another app in an intent throws FileUriExposedException, so on a real phone the camera path never works.

The usual fix is a FileProvider. FileProvider.getUriForFile(WebViewActivity.this, "com.pelvorio.user.fileprovider", photoFile) turns the file into a content URI that the camera app can be granted write access to. Other options are to relax StrictMode's VM policy or to let the camera insert into MediaStore itself. The first only hides the check, and the second changes where photos end up and how mCameraPhotoPath is read back later. I plan to leave mCameraPhotoPath as the file path, because the result handling probably reads the file directly and the app keeps that access.

getUriForFile throws if the file's directory is not covered by the provider's path configuration. So the manifest needs a provider entry with that authority, and the paths resource has to include the directory where photoFile is created, which looks like the external Pictures directory. I should check both. The camera app also needs write permission on the URI. That probably means adding FLAG_GRANT_WRITE_URI_PERMISSION, or confirming that the chooser passes the grant through on the devices we care about.

The test should pin down the scheme and authority of EXTRA_OUTPUT. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so the capture intent is actually built. It points Robolectric's external public directory at external storage so the photo file lands inside the provider's configured paths. Then it opens WebViewActivity with a file input and calls onShowFileChooser. From the started chooser, it takes the first EXTRA_INITIAL_INTENTS entry and asserts that the output URI is "content" with authority "com.pelvorio.user.fileprovider".